The two background tasks in the image albums screen use field names that read badly and break the project's camelCase style. The hide task keeps its progress bar in a field named pb and its dialog builder in progressDialog_builder. The album loading task calls its builder dialog_builder. Anyone reading the progress-update and setup code has to work out what pb is, and the underscored names stand out against the rest of the codebase. These fields should get clear, conventional camelCase names, and the dialogs, counters and percentages should behave exactly as they do now.

Inside ImageAlbumsActivity, HideImagesTask keeps its progress dialog state in fields. Its onPreExecute builds an AlertDialog.Builder into progressDialog_builder and inflates the progressview layout. It looks up the ProgressBar with id pb into a field also called pb, sets its max to selectedCount, then creates and shows a non-cancelable dialog. onProgressUpdate parses values[0] into pb.setProgress and updates the counter and percentage texts. LoadAlbumsTask follows the same pattern with dialog_builder and the loading_progress layout, using the TransDialog style. All of this works. The only problem is naming: pb gives no hint of its type or purpose, and the two builder fields use underscores while their neighbours (progressDialog, dialogView, counterText) are camelCase.

I am renaming the fields only: pb becomes progressBar, progressDialog_builder becomes progressDialogBuilder, and dialog_builder becomes dialogBuilder. The view id R.id.pb stays as it is. Renaming it would mean touching the progressview layout and every other lookup of that id, and that is a separate, larger change than cleaning up local names. The same reasoning keeps progressDialog, dialogView, counterText and percentage as they are, since they already read fine.

These fields sit inside the task classes and are assigned and read only in that task's methods. A rename therefore does not reach callers elsewhere, but I still need to check that nothing outside the tasks touches them. The other files in this cleanup get the same kind of treatment. In ImageHiddenActivity two locals named p become percent. In ImageFoldersActivity vaultPath becomes unhidePath, which also has to change in ImageFolderAdapter because the adapter writes to that field. Pager listener parameters and temporary file variables in FullScreenImageActivity get descriptive names too. None of these changes alter behaviour.

For edge cases, the percentage arithmetic and the comment saying selectedCount is nonzero stay exactly as they are. The try block around the progress update also stays. Cancelability, the dialog message and the style argument must not change. I need to make sure every use in onPreExecute is updated together: setMessage, setView, create, setMax and findViewById. A missed reference would fail to compile rather than misbehave, which makes this fairly low risk.

There is no new behaviour for a test to pin down. A build confirms the rename is complete. A quick manual or instrumented check that hiding images still shows the counter as "n/selectedCount", with a percentage and an advancing bar, is enough. So is checking that the album-loading dialog still appears and then dismisses.